The stored product has nowhere to keep its HTML description or its list of media. The product detail screen therefore cannot render the rich description, and it cannot page through images, videos, external videos or 3D models. Both should be saved with the product so the detail screen can show them.

Right now Product keeps its images only as a list of URL strings plus a single imageUrl, and it has no field for the HTML description. The Storefront product fields carry descriptionHtml, and the converter should hand both the description and a list of typed media to the stored product. The detail pager wants to switch on each item's media type and preview URL, and a flat list of image strings cannot express that. So I'll add a descriptionHtml string and a RealmList<Media> mediaList, each with a plain getter and setter, and import Media from com.belrito.base.model.

I'm keeping the existing images list because other code probably still reads it; mediaList sits alongside it rather than replacing it. Since these are new fields on a RealmObject, the Realm schema changes, so the schema version and migration probably need a look. Products that are already stored will have a null mediaList, which the pager already treats as a count of zero. A test should convert a product JSON containing images and descriptionHtml, then check that mediaList holds one IMAGE entry per image with a matching URL and that descriptionHtml round-trips.